The base activity that every screen in the app extends handles edge-to-edge layout, system bar colours and navigation-bar hiding through a set of in-house wrappers. These include a custom bar-style type, a separate insets controller class for each API level and a custom view-insets helper. They duplicate what AndroidX already provides, are hard to read, and have to be maintained by hand for each new Android release. The activity should use the standard AndroidX edge-to-edge and window-insets APIs instead. Users should see no difference: screens stay locked to portrait, draw edge to edge, hide the navigation bar, and let the user swipe it back temporarily.

Right now `onCreate` locks orientation to portrait before calling `super.onCreate`. It then calls `EdgeToEdgeSupport.enable` with two `BarStyle` values. The status bar style uses zeros for its three numeric values, and the navigation bar style uses `EdgeToEdgeSupport.defaultLightScrim` and `defaultDarkScrim`. After that it turns off decor fitting through `ClockDrawHelper.setDecorFitsSystemWindows`. Finally it builds an insets controller with a ternary over `Build.VERSION.SDK_INT`, picking `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerLegacy`, all wrapping an `ObjectHolder` around the decor view. It calls `h0(2)` and `n0()` on that controller, whose static type is the unclearly named `com.bumptech.glide.d_2`. `applyEdgeToEdgeInsets` installs a `ViewInsetsCallback` through `ViewInsets.setInsetsListener`.

None of this is app-specific logic. It reimplements AndroidX edge-to-edge and insets-controller support, so I want to call the library directly. `EdgeToEdge.enable` with `SystemBarStyle.auto` replaces the bar-style call. I pass transparent colours for the status bar. For the navigation bar I pass a white scrim at alpha 0xe6 and a 0x1b grey scrim at alpha 0x80, which I take to be what the old default scrim constants held; that is worth confirming. `WindowCompat.setDecorFitsSystemWindows` replaces the helper call. `WindowCompat.getInsetsController` already performs the per-API-level dispatch that the ternary did by hand, so the four controller classes and the `ObjectHolder` wrapper drop out of this file entirely.

The riskiest part is mapping the two unclearly named controller calls. `h0(2)` takes the value 2, which matches `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so I use that named constant instead of a bare number. I read `n0()` as hiding the navigation bars, so I call `hide(WindowInsetsCompat.Type.navigationBars())`. If it actually hid all system bars, the status bar would now stay visible, and I need to check that against the old implementation before relying on it. The orientation call stays before `super.onCreate`, as the existing comment requires.

For `applyEdgeToEdgeInsets` I switch to `ViewCompat.setOnApplyWindowInsetsListener` and keep passing `new ViewInsetsCallback(view, 5)`. That only compiles if `ViewInsetsCallback` implements AndroidX's `OnApplyWindowInsetsListener`, so that class probably needs adjusting as well. The same library migration runs through other parts of the app: Room's database builder, WorkManager request and constraint types, and Hilt's component manager and component interfaces. The imports there must line up with the real AndroidX and Hilt classes so the project builds as a whole.

A test should launch an activity that extends this base class and check the following. Orientation is portrait. The decor view no longer fits system windows. The navigation bar is hidden while the status bar stays visible. The insets controller reports the swipe-to-show-transient behaviour. A view passed to `applyEdgeToEdgeInsets` receives inset padding when insets are dispatched. Running it on devices below API 30 and on API 35 or later would cover the range the old ternary handled by hand.